The screen entry points that the navigation host draws carry names that have nothing to do with what they show, and several sit inside holder objects for no reason. The Refer screen is called SplashScreen, My Profile is HistoryScreen, Add Money is RecentWinnersScreen, Sign-up is OffersScreen, and Login is NavigationPanel. Anyone reading the route dispatch has to trace each call to find out which destination it really draws. Each entry point should be named after the destination it draws, with no holder object, and the file's header comment should say the same.

Right now NavRouteContent picks a branch per destination and calls into this file with an explicit composer. The functions it calls are misleading. ComposeHelpers.SplashScreen delegates to ReferScreen. UtilComposeHelpers.HistoryScreen delegates to MyProfileScreen. SelectBlock.RecentWinnersScreen builds the whole Add Money flow: the amount form, invoice request, payment page and top bar. CoreScreens.HistoryDetailsScreen forwards to app.history.HistoryDetailsScreen, and CoreScreens.OffersScreen is the sign-up form. The login screen is a top-level function named NavigationPanel. The doc comments above all of them except HistoryDetailsScreen already say which screen it is, so the names and the comments disagree. The header comment admits that the names tell you nothing and sends the reader to the graph in CallbackLambda to find out.

The holder objects do no work. They hold no state, and they exist only to group functions under names that are just as unclear. So I want to flatten everything to top-level functions and give each one a name built from its destination. Only renaming inside the objects would still leave readers with ComposeHelpers or SelectBlock as a qualifier at every call site.

For the naming scheme I'm using a "RouteScreen" suffix: LoginRouteScreen, ReferRouteScreen, MyProfileRouteScreen, AddMoneyRouteScreen, HistoryDetailsRouteScreen, SignupRouteScreen. Plain names like ReferScreen or MyProfileScreen would clash with the ordinary composables these wrappers delegate to, and that risk grows once the functions are top-level. The existing code already has to fully qualify app.history.HistoryDetailsScreen, and DeveloperContactSection has to call app.ui.helpers.DeveloperContactSection, because of exactly this kind of clash. The suffix also marks these as the explicit-composer entry points rather than the screens themselves. I'll leave DeveloperContactSection alone; it isn't in the set I'm renaming.

The signUp helper is private inside CoreScreens today. It becomes a private top-level function. File-private visibility still lets SignupRouteScreen call it and keeps it hidden from everything else. The @OptIn(ExperimentalMaterial3Api::class) annotation has to move onto the new top-level AddMoneyRouteScreen. The bodies themselves stay as they are, only re-indented, so the remember keys, LaunchedEffect keys and callback wiring don't change. One side effect is that the functions now compile onto the file's facade class instead of separate object classes. Nothing should depend on those class names, but a quick search for reflective or string references to ComposeHelpers, UtilComposeHelpers, SelectBlock or CoreScreens is worth doing.

Outside this file, NavRouteContent needs its six call sites updated: Refer, My Profile, Add Money, history details, Login and Sign-up. The argument order stays as it is, so those edits are mechanical. Any other callers of the old names would fail to compile, which is useful, because it means the compiler lists every place I still have to fix. I'll rewrite the header comment to say that each function is named after the destination it draws, and to keep the pointer to CallbackLambda as the source of which branch draws what.

For tests, the rename shouldn't change behaviour, so the useful check is that each NavRouteContent branch still renders the same destination as before. A navigation test could drive each route and assert on content unique to that screen: the Refer screen, My Profile, the Add Money top bar, history details for a given matchId, and the login and sign-up forms. Sign-up should still hand the next route name back through the handler after the checks pass.